After the 7-box week view shows a duty of type 4 or 5, the whole app behaves as if the phone were in UTC. The dashboard's Local clock and other default-zone dates come out wrong until restart. Viewing the week should leave the phone's time zone alone.

In WeekViewSenVenBoxFragment, the loop over arrayVisibleEventDBinWeek calls TimeZone.setDefault(UTC) whenever an event has duty type 4 or 5, and it never restores the old default. Every later Calendar.getInstance() with no zone argument, anywhere in the process, then runs in UTC. That includes findDates and getPageTitle here, and the dashboard's local clock elsewhere. The block already builds utcLocalCalendar and utcUTCCalendar with an explicit UTC zone, so the global switch adds nothing for them. Wrapping the call in save-and-restore would still leak the change to other threads, so I am dropping the call outright.

Other code that quietly relied on the leaked default has to ask for UTC itself. That covers the month labels and the tapped-day calendars handed to setGroupItem, while the early-duty check in AnimatedExpandableListEventAdapter sets the default to UTC itself and has to ask for UTC instead. Those should be built at the day's UTC midnight from year, month and day. findDates and getPageTitle here probably need the same look. A test should set an east-of-UTC default zone such as Asia/Tokyo, check the tapped day's header, open the Week view, come back, and assert that tv_local_time still reads Tokyo time.